Several ad views each keep their own copy of the local-bitmap loader. None of the copies closes the file stream after decoding, so every image load leaks a file handle. The views should load local ad images through one shared helper that releases the stream, so the leak is fixed in one place and stays fixed.

Right now AdCornerView.getLoacalBitmap opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream. It returns null on FileNotFoundException and never closes the stream. AdWelcomeView and TestBootADView hold the same body. StorageUtils.getLoacalBitmap has it too, and a comment there says the stream is not closed. Each call leaks a descriptor, which adds up on a TV box that keeps loading corner images. I make the StorageUtils version the only implementation. I hoist fis out of the try, close it in a finally when it is non-null, and log any IOException from close rather than throw it. The comment changes to match.

Then each view's getLoacalBitmap becomes a one-line delegate. I keep the public method so existing callers are unaffected. The FileInputStream and FileNotFoundException imports go away. BitmapFactory may still be used elsewhere in AdCornerView, so that needs a look before removing it. The null return for a missing file stays, and an undecodable file still yields null from decodeStream. A test should check that a missing path returns null without throwing and that a valid image decodes. It should also check that the stream is closed afterwards, by watching the descriptor count stay flat over repeated loads.